Several ApiService method names have misspellings or inconsistent casing: uploadreviewResponse, the opaque numeric suffix on uploadreviewResponse2, uploadIndivdualClasswork, and the isClasseWork parameter. These make the API harder to read and search. They should be renamed consistently, with the behaviour of every request left unchanged.

The interface declares uploadreviewResponse and uploadreviewResponse2 on the same students/upload_homework_res path. The first takes four s3 keys and the second takes two. The "2" suffix says nothing about that difference, and the lowercase "r" breaks camelCase. I am naming them uploadReviewResponse and uploadReviewResponseTwoKeys so the name states what sets the second apart. I am fixing uploadIndivdualClasswork to uploadIndividualClasswork, and getAllClassDetails' parameter isClasseWork to isClasswork. Only Java identifiers change. Every @POST path, @Query and @Field key stays as it is, so the requests on the wire should be identical.

Renaming interface methods breaks every caller. In this activity, submitHomework calls uploadreviewResponse. HomeworkSubmissionListActivity does too. AwsWebView calls uploadreviewResponse2, and UploadHomework calls uploadIndivdualClasswork in both its classwork and homework branches. All of these need updating. The Javadoc cross-references and the argument-order comment here should also use the new names. A compile plus a grep for the old names is the real check. If tests exist, they should confirm that the query keys are unchanged.